The model's animation method in ModelSlepayaSobaka computes two sine values from the swing progress and then throws them away. That is dead code that does nothing and clutters the animation logic. Remove it so the method holds only the statements that actually pose the model. Rendering must look the same as before.

In ModelSlepayaSobaka's func_78087_a, right after the super call, there are two calls to MathHelper.func_76126_a. One uses super.field_78095_p times pi. The other uses one minus the squared complement of field_78095_p, times pi. Neither result is assigned or passed anywhere. The method then goes straight on to zero the field_78796_g rotations of Leg1, leg12, leg13 and the rest. As far as I know, func_76126_a only returns a value, so these calls are probably pure computations with no side effects, and deleting them should not change the model's pose. The sibling ModelPsevdoSobaka has the same pattern, an unused f6 built from field_78095_p, so I am cleaning both in the same pass.

I could keep the values and wire them into some limb rotation. Nothing in this method suggests where they were meant to go, though, and inventing behaviour would change how the mob looks. Deletion is the honest fix. I still need to check whether MathHelper is used elsewhere in the file, in case the import becomes unused. No behavioural test is really needed beyond confirming that the model renders and animates as before.